PagePresenter_Factory and the other presenter factories have no way to receive their three providers, so the provider fields are probably still null when get() runs. Each factory should be given its service, context and view providers when it is created, and keep them afterwards.

Today PagePresenter_Factory declares three private, non-final provider fields for ApiService, Context and PageContract.PageView. Nothing in the class assigns them, and it has only the implicit no-arg constructor. The class comment says get() builds a presenter with its no-arg constructor and then fills it field by field. Because nothing sets the providers, that fill step probably reads null providers. The sibling factories have the same flaw, from OrderDetailPresenter_Factory to FeedbackPresenter_Factory.

I want a constructor that takes the three providers, with the fields made final. Setters would leave a factory able to exist half-wired and open to reassignment later. With final fields the compiler ensures every field is assigned exactly once.

Parameter order follows each class's own field order, and that order differs between factories. The three parameter types are distinct, so a caller passing them in the wrong order fails to compile rather than misbinding.

Adding the constructor removes the implicit no-arg constructor. Every place that creates these factories still needs a look and will have to pass the providers.

A test should build the factory with stub providers, call get() twice, and check two things:
- each call returns a new presenter;
- each presenter's service, context and view come from the stubs.